Several screens have nothing behind the composables this class is supposed to provide. The recorder page's state line, tempo label and position badge are missing, and so are the sequencer's Stop button and its step grid. The headers of the MoreMidiSettings, MidiDebug and EngineRestartDialog routes are missing too, as is the record icon. As a result these screens show no labels, and their controls cannot be pressed, including in tests of the composition. Each of these pieces should show its state's value as a label. Wherever a piece has a control, pressing it should reach the view model, the controller or the route's close action.

Today this class ends with the screen-header composable, which runs the default header slot and then `cursor.CursorUtil.ScreenHeader(onClose, …)`. It has nothing for the recorder page's status pieces, the sequencer's Stop button or step grid, or the three route headers. Callers expecting those entry points have nothing to land on. Sibling classes are getting the same treatment in this pass. `RecorderLayouts` gets the transport row and controls, `SequencerIcons` gets Play, Rewind and Forward, and `CursorUtil` gets tabs and route headers. So the remaining recorder and sequencer pieces that belong here need filling in the same way.

I follow the pattern those siblings use. Each composable records a label, and optionally a click, on the composer through `note`, and reads only what it needs from the state holder. For the recorder, `drawStatus` reads `createPageItem(composer, 0)` from the `PagerStateHolder`'s controller, `drawStatusLabel` appends " BPM" to `createPagerHeader`, and `drawStatusBadge` prints `createPagerFooter`. I rely on a `note` helper in this class of the same shape as the one in `RecorderLayouts`, and I still need to confirm it exists here. I prefer this over building real layout. The composition only needs to expose text and clickable actions, and matching the siblings keeps tests uniform across screens.

The Stop button has a subtle case. Play in `SequencerIcons` uses `SequencerActionCallback` id 19 as a toggle, and Stop has no separate action. If Stop fired 19 unconditionally, pressing it while stopped would start playback. So Stop fires 19 only when `isPlaying()` holds exactly `Boolean.TRUE`, and a null or false value counts as not playing.

For the grid, `StepButton` labels each step with `stepIndex + 1`, so users see steps starting at 1. Pressed, it casts events to `SequencerViewModel`. It then calls `updateStep` with the current track from `sequenceSource`, the `selectedTrack` value, the step index and the negation of `state.isStepOn(stepIndex)`, and leaves the remaining arguments null. That cast assumes events is always the view model. If any caller passes another `SequencerEvents`, the click throws, so I need to check the call sites. `TrackRow` lays out one `StepButton` per entry of `steps`, passing each entry as the step's `MutableState`.

`recordIcon` builds Filled.FiberManualRecord, a circle of radius 8 on a 24 by 24 viewport. It builds the icon on the first call only and caches it in `ig.i0_2.i`, the same lazy-static approach material icons use. Later calls return the same instance. The route composables `statusButton`, `statusChip` and `statusBadge` do nothing but hand onClose to `ScreenHeader`, so Close pops the back stack as it does for the routes `CursorUtil` now covers. They ignore the modifier and the flag parameters, as the siblings do.

Tests should pin down the following:
- The recorder labels show the state value verbatim, with the tempo suffixed " BPM".
- Stop notes "stop". Clicking it while playing dispatches action 19 once, and clicking it while not playing dispatches nothing.
- A track row of n steps notes "1" through "n". Clicking a step calls `updateStep` with the inverted on-state for that index, on the selected track.
- Two calls to `recordIcon` return the identical object.
- Each route header's Close invokes the supplied onClose.